When an ebook download fails partway, for example because the connection drops or the server errors, the viewer keeps the empty or partial file under the book's name. Every later open reuses that broken file instead of downloading again, so the book stays unreadable until the app's data is cleared. A failed download can also leave the progress dialog stuck on screen, since it cannot be cancelled. A server that sends no content length also breaks the progress display. A failed download should leave nothing behind and take its dialog down, so that opening the book again fetches it fresh.

Today `downloadFile` returns nothing. It catches `FileNotFoundException`, `MalformedURLException` and `IOException`, prints the stack trace and returns as if all went well. Before calling it, the activity creates the target file with `createNewFile`, and it only downloads when `!file.exists()`. So once a download has failed, that empty or truncated file exists and every later open skips the download. The output stream is only closed on the success path, and the connection is never disconnected. The dialog is created with `setCancelable(false)` and, by its comment, stays up until progress reaches 100. A failure before that point probably leaves it on screen for good.

A second problem is the progress maths, which divides by `getContentLength()`. When the server sends no length, that value is -1 and the percentage comes out negative. If it were 0, the long division would throw an `ArithmeticException`, and none of the catch clauses handle that. I'll use 0 as the progress while the length is unknown. Because the loop then never reaches 100, I'll post 100 explicitly once the copy finishes.

For the fix, I'll have `downloadFile` return a boolean: true only after the copy completes, false on any caught failure. The caller already owns the file, since it creates it. So the caller deletes the file when the result is false, and the existing `exists()` check then triggers a fresh download next time. I considered downloading to a temporary file and renaming it into place. That would change how the activity builds and checks the path, and a return value keeps the change small. Throwing instead would push exception handling into the activity's background code for no real gain. A `finally` block will close the stream, which is harmless if the success path already closed it, and will disconnect the connection. It will also post a dismiss of the dialog to the UI thread if one exists. On success this probably just repeats what reaching 100 already does, which should be harmless, but I'll check `showOrUpdateProgress` to be sure. The doc comments on the method and the dialog need updating to match.

A test should make the first open fail and confirm that PDFView logs a "Cannot read" message and that `ebook2.pdf` does not exist afterwards. It should then publish a real four-page book and open it again. On that second open, the viewer should log that it loaded the file with 4 pages, and the bytes on disk should equal the published ones.